The demo screen and the video player screen drive the video player through short, unclear names such as `d.a.s` and `d.a.w`, and calls like `x`, `a` and `r`. This makes the lifecycle and playback code hard to read or maintain. Use the player library's proper names instead, with the same behaviour.

Right now DemoFragment imports `d.a.s` and `d.a.w`. In `Y` it calls `w.a()`, in `g0` it calls `w.r()`, and when a sim has a video it builds the source with `new s(video, "")` and passes it to `player.x(...)`. These map to the player library's real names. The data source class is `JZDataSource` and the player class is `Jzvd`. The calls become `releaseAllVideos`, `goOnPlayOnPause` and `setUp`. Everything else stays as it is: `JZMediaSystem.class`, the index 0, making the player visible, and the comment about failure going to NetworkChecker. So I only rename; I don't rework the flow.

VideoPlayerFragment has the same calls, plus `w0` for the thumbnail view, which becomes `thumbImageView`. ActivationTest refers to `d.a.w.STATE_PLAYING` and `STATE_IDLE`, so it has to switch to `cn.jzvd.Jzvd` too. That test should keep pinning the `dataSource.url`, the playing state after a click, and the idle state after back-press. Together these confirm that the renamed release and setup calls behave as before. Other files probably still use the old names, and those need a look.